When a "pririfen://open" link with no url arrives while the main screen is already up, the app should simply leave the user on the main screen's home tab. Today a leftover link screen stays stacked over Main instead, and no test covers this launch path.

In SchemeActivity, a link without a url starts MainActivity, but it only finishes itself when `main` is null. With Main already running it stays alive, stacked on top, instead of handing the user back to Main. Probably the second MainActivity finishes itself in onCreate because one already exists. The fix is to call finish() unconditionally after starting MainActivity, so nothing is left over the existing Main. The no-link branch and the url branch keep their own paths.

The test Host needs work for a test to observe this. It currently runs setup() on every opened Activity and never resumes the one underneath when the top finishes. I'll have it create first and destroy an Activity that is already finishing, rather than showing it. After each settle pass it should resume whatever is on top and pause the previous one. The test starts Main, opens "pririfen://open", and asserts that the same Main instance is on top, still on FRAGMENT_INDEX_HOME.